The splash screen's storage-permission reminder dialog still goes through the old dialog helper call, while the rest of the app is moving to the reworked dialog helper. It should use the same helper so it keeps building and behaving like the other alerts, with unchanged text and button.

Right now showPermissionRationale, the handler tied to REQUEST_CODE_STORAGE, calls AlertDialogManager.showDialog. It passes the title "温馨提醒", the explanation text, an empty cancel label, "确定" as the confirm label, a null first listener, and an AlertDialogManager.DialogClickListener whose onClick opens the app settings through AppUtils.openAppSettings. Elsewhere, such as in SettingActivity, showDialog calls that took DialogCallback arguments are being moved to showCustomDialog with DialogClickListener arguments. So this call probably no longer matches the helper's API and should use the same entry point. I will switch only the method name and keep every argument as it is. The existing listener is already a DialogClickListener, so no cast or new listener type is needed.

One thing to check is that showCustomDialog treats the empty cancel label "" the same way showDialog did. Call sites in SettingActivity pass null there instead. If "" now shows an empty button, this dialog would gain a stray button. I should also search the project for any remaining showDialog callers. A test should pin down three things: the dialog shows the same title and message, it has a single "确定" action, and tapping it opens the app settings screen.